In the post detail screen, tapping any picture in a post always opens the zoom viewer on the first image rather than the one tapped. Separately, tapping the poster's avatar in the header does nothing. Both should work: the viewer should open on the tapped picture, and the avatar should open the poster's profile.

The click handler in CommDetailActivity that opens ZoomPicActivity passes only the "imgList" array. It passes no index, so the viewer always lands on item 0. ZoomPicActivity is also being changed so it calls pager.setCurrentItem from an int extra "position", defaulting to 0. So on this side I add that extra, computed as picStr.indexOf(s) for the picture whose listener this is. If the same URL appears twice in a post, indexOf returns the first match. That seems acceptable. A missing entry would give -1, which I expect the ViewPager to clamp, but I haven't confirmed that.

The avatar case in onClick switches on R.id.comm_lv_item_uIcon. That id is probably the list-item icon, not the one in the detail header. I switch the case to R.id.comm_user_header_uIcon_iv so the tap reaches the branch that starts MyInfoActivity with the poster's memberId. I still need to check that this view has its click listener set to this activity.

For tests: tapping the third of several images should open the viewer on that image. Tapping the header avatar should open MyInfoActivity.